When the in-app update download fails, nothing happens: the download notification stays up, the user is not told anything, and the update dialog is stuck with its button disabled. A failure should tell the user, clear the notification, and let them retry the update.

Right now `ApkDownloadCallback.onFailure` has an empty body, so a failed download is silently dropped. Going by what the fix has to undo, the update flow probably disables the dialog's update button, changes its text and hides the close button, and posts a notification with id 1. All of that stays as it is when the download fails. The fix belongs in `onFailure` itself. It cancels notification 1 through `activity.manager`, shows the toast "下载失败，请重试", and restores `updateDialog`: the button becomes enabled again, its text goes back to "更新", and `ibClose` becomes visible. Both `manager` and `updateDialog` are nullable, so I use safe calls. I still need to check which thread OkHttp's `CallBackUtil` delivers `onFailure` on, because touching views from a background thread would crash.

For the test, I extend the existing MainScreenJobsTest case that opens the `UpdateDialog`. It grants the storage permissions, clicks update while nothing answers at the update's address, and waits for the toast. Then it asserts that the button reads "更新" and is enabled again.